When a configuration is downloaded from a CLU, the scripts read back from user.lua keep their Lua text and parameter names, but lose each parameter's default value and type. That information is in the file, in the init block at the start of each function body, but the reader skips the whole block. After a download and the translation back to OML, scripts come back with bare parameters and differ from what was sent. Every script parameter should come back with the default and type written for it. A malformed parameter entry should be reported as an error, not silently dropped.

The reader in ScriptsTransfer walks user.lua line by line. It opens a Script for each "function name(params)" line. While inDefaults is set, it throws away every line until it reaches AppConstants.END_INIT_MARKER. The parameters therefore come only from the function line, which gives their names and nothing more. The init block written by ScriptParameterInitializer has --ARG lines that carry each parameter's default and type, as the in-loop comment already describes. Because we skip them, the defaults and types are lost on download.

I don't want to write a second parser for those lines. LuaScriptImporter.parseArgument already turns a "name=value {file}" tag into a ScriptParameter and works out the type, so I'll make it public and use it. Inside the defaults block, each line starting with "--ARG" gets the prefix stripped and is parsed. The parsed parameter then replaces the existing parameter of the same name in script.getParameters(). Replacing by name, rather than appending, keeps the order from the function line and avoids duplicates. It also means an --ARG entry with no matching name on the function line is simply ignored. parseArgument throws ScriptFormatException, which I'll wrap in a ScriptProcessingException naming the function and the offending line. That keeps the reader's error contract the same. The inDefaults/END_INIT handling stays as it is.

One thing needs checking. parseArgument does not trim the name ("a = 1" gives "a "). If buildInitBlock writes spaces around '=', or a space after --ARG, the name comparison would probably fail and the default would stay unset. I should check the exact format it writes. The test in ScriptsTransferTest should write a function with a parameter built from "level=5" through buildInitBlock. It should then assert that the downloaded script's first parameter has the default "5" and that the content is still just the body text.